The cost center data classes (CostCenter, CostObject, PurchaseReason and related types) now live in the shared commerce library under the com.calvitro.mobile.lib.commerce.data.costcenter package. This fragment-side spinner selection listener still imports them from the old eu.galdarex.bgrouplibrary location, so the module fails to compile. It needs to build against the shared types again.

This listener is one instance per spinner. Selector 0 handles cost centers, 1 handles cost objects, and any other value is apparently purchase reasons. It imports CostCenter, CostObject and PurchaseReason from eu.galdarex.bgrouplibrary.data.costcenter. Those classes are moving into the commerce library's com.calvitro.mobile.lib.commerce.data.costcenter package. The cart fragments, the spinners and the Kotlin view models are all switching to the new package at the same time, so leaving this file on the old one would break the build or mix two copies of the same type.

I only need to repoint the three imports. The simple names don't change, so the selection logic stays as it is. The other option is to keep typealiases or wrapper classes in the old package, but that would leave two homes for the same model, and every caller is already being moved over. I still need to check that the moved classes keep the same public getters and constructors this listener uses, and that they remain accessible from the new package. The test that matters is the build itself, plus picking from each spinner and confirming the selection still reaches the fragment.